The UPI feature code borrows a list-conversion helper from the lending feature's compose components package just to turn lists into persistent lists for UI state. That couples the UPI feature to lending internals. UPI should convert lists without depending on the lending module.

Today UpdateRecentVpaList builds recentVpaList by calling asPersistentList on result.vpas.orEmpty(). That helper is imported from com.cyritra.app.feature_lending_common.impl.ui.compose_components, so a UPI payment screen reaches into another feature's UI package for something generic. The same import shows up across many UPI classes, including the self-transfer, bank-selection, autopay and enter-amount updaters, so I'll swap it everywhere. kotlinx.collections.immutable is already in use in this feature (persistentListOf is imported elsewhere), and its toPersistentList does the same job. I'll use it rather than copying the helper into the UPI module.

Edge cases are unchanged. orEmpty() still guards a null vpas, and the nullable call sites keep their ?. form. I'm not sure whether the lending helper copies or wraps the list, so I need to check it. A test should confirm recentVpaList matches result.vpas in order, comes back empty when vpas is null, and that isLoading ends up false.